The pharmacy list adapter and related classes clutter their code with explicit casts, such as ParseObject, ImageView, View and ParseUser, on elements read from collections whose element types are already known. This noise hurts readability. The code should read cleanly without redundant casts, and behaviour should stay the same.

In PharmacyAdapter's row binding, each call to this.activity.pharmacies.get(position) is cast to ParseObject before being passed to isChoise or before getString("name") is called on it. PharmacyChoiceClickListener, SelectFollowSubscriber, SelectFollowActivity.refreshCheckBoxes and UserLoadCallback repeat the same pattern for ParseObject, View, ImageView, TextView, ParseUserNum and ParseUser. Those casts only matter if the collections are raw. I still need to confirm that pharmacies is declared with a ParseObject element type, and likewise users and the checkState view lists. Probably some of these declarations have to gain generic parameters, which is the part of this work in other files.

Dropping the casts changes no behaviour. The element at a given position is the same object, so check_on and check_off, the name text, and the click toggling all stay as they are. Once the casts go, the ImageView and TextView imports in SelectFollowSubscriber and the ParseObject import in PharmacyChoiceClickListener become unused and should be removed. There is no runtime logic to test here. The main check is that everything compiles without unchecked warnings, with a quick look that row checkmarks and selection counts still behave as before.